The station review tests only cover the happy paths: writing a comment, reporting an error, and liking or unliking a comment while logged in. Nothing checks what happens when the user does something the app should refuse. That covers submitting a blank comment or a blank error report, liking a comment without being logged in, and backing out of the WeChat login prompt before writing a review. I want these rules pinned down in the review test class. A regression could otherwise send empty content, change like counts for anonymous users, or open the writing page without a session.

The test class already drives StationMakeScoreActivity, UserWriteMsgActivity and MessageErrorFeedbackActivity against a fake server. It reads back state through helpers like serverComments and praiseOf. Existing cases show that a logged-in like toggles the count and the server's getLikeNum, but every case assumes valid input and a logged-in user. The refusal branches in the screens are untested, so they can drift without anyone noticing.

I'll add three tests to the same class instead of a separate error-path class, because they need the same start, waitUntil, tapDialogButton and answerWeChat helpers. The first fills etInput on UserWriteMsgActivity with only spaces. It asserts btnSubmit is disabled, clicks it anyway, and expects the toast "请输入内容后提交". It also expects station "106" to still have exactly one server comment. Whitespace is the interesting edge, because it is non-empty text that should still count as blank. The same test then opens MessageErrorFeedbackActivity for station "102" with an empty field. It resets ShadowToast first so the earlier toast cannot satisfy the assertion. It expects the same message, and expects the activity not to finish, since finishing would mean the report went out.

The second test opens station "101" without logging in. It waits for two rows and taps the praise on row 1. Then it waits for any toast and asserts the row still shows "3" and the server still has like count 3. I wait on the toast, not the text, because an unchanged count can't be waited for. I'm not pinning the exact toast wording, since the login prompt text is probably more likely to change.

The third test sets the "app.wechat.code" system property to an empty string to simulate a refused WeChat authorization. It taps btnWrite, confirms the dialog with DialogSettings.defaultOkButtonText and answers WeChat. After the toast appears it asserts LoginHelper reports not logged in and that shadowOf(scores).getNextStartedActivity() is null. I still need to check that the base test clears that system property between tests, or this one could leak into others. New imports for assertFalse and assertNull and a section comment are the only other changes.